The move details screen can crash or pass null into startActivity when the settings intent provider or the article intent factory returns no intent. In those cases the screen should do nothing and stay open. Separately, the recommended-video fallback now needs the raw identifier value instead of the wrapped id, so that the call compiles and opens the right video.

In the navigation handler, the Settings branch passes the result of settingsIntents.intent(...)?.putExtra(EXTRA_SOURCE, SOURCE_MOVE) straight into startActivity. Because of the safe call, a missing intent becomes null, and startActivity would get null. The Article branch has the same problem: articleIntentFactory.intent(...) can probably return null now, and its result also goes straight to startActivity. My fix is to chain ?.let { startActivity(it) }, so nothing is launched when no intent comes back. I am not putting in a fallback screen or showing an error. The existing comment already says the extra is added only when an intent exists, so skipping silently matches it, and I'll extend the comment to say that.

In the WorkoutVideoDetailsActivity.intent fallback, navigationIntent.id looks like a wrapper type, and the factory wants the inner value, so I pass navigationIntent.id.id. I still need to check that the wrapper's inner field really is named id and has the right type. Tests should cover two cases. First, a null from either provider means no activity is started. Second, a non-null settings intent is started and carries EXTRA_SOURCE set to SOURCE_MOVE.